In the numeric range field, an open upper bound is recognised only when the "to" value starts with "+", as in "+100". Users also write open-ended ranges like "100+", but that value is kept as-is instead of being stored as "0" to mark an open upper bound. A trailing "+" should be treated the same way.

Right now checkToText returns "0" for an empty string via nullIfEmpty. Otherwise it inspects only this[0], and when that is '+' it falls through to "0". Any other string passes through unchanged, so "100+" is stored literally. That string is not a usable upper bound and does not signal an open range, which is the bug. The comment above the function only mentions the leading-'+' case, so it needs updating as well.

I'll replace the single-character check with takeUnless on the whole string, testing both first() and last() for '+'. This keeps the existing shape of nullIfEmpty and the elvis fallback to "0". first() and last() cannot throw because the string is non-empty inside run. A lone "+" matches both checks and still gives "0". Other junk, such as a '+' in the middle, is still passed through unchanged, and I'm not widening that. Tests should cover "", "+100", "100+", "+", and "2000" mapping to "0", "0", "0", "0", and "2000".